The binding classes for the list screens name the same two included layouts differently in each class: the image-and-text empty state and the button layout for no connection. Callers cannot reach these includes the same way across screens. Give them consistent field names everywhere so that shared code can use them.

In NotificationListBindingBase, the ImageTextBinding4 include is stored as notificationItemBinding and the ButtonLayoutBinding include as emptyStateBinding. Neither name describes its role. The sibling bindings use further names for the same pair, such as headerState/footerState, includedEmpty/includedLayout and headerBinding/footerBinding. SwipeListBinding already calls its button include noInternetLayout. I want one vocabulary everywhere: noData for the ImageTextBinding4 include and noInternetLayout for the ButtonLayoutBinding. That way code that shows "no data" or "no internet" can reach either field by the same name on every screen.

I only rename the public fields. The constructor parameters and their order stay as they are, and the Javadoc notes that callers depend on that order. The assignments simply point at the new names. Subclasses such as ConsultationSubjectsBinding read these fields in their contained-binding setup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so those references must be renamed too. Any other readers of the old names probably need the same update. A compile of the whole project is the real check. A test could confirm that noData and noInternetLayout hold the objects passed in the matching constructor positions.